The handler behind the "isAutoDateTimeEnabled" channel method depends on a helper class, me.h_2, whose name says nothing about what it does. That makes the code hard to read and check. It should use recognisable checks so the handler can be understood and tested with Robolectric.

Today onMethodCall runs three h_2.f calls on context, call and result, each with a parameter name. From how they are used, these are probably non-null checks. It then uses h_2.a to compare call.method with "isAutoDateTimeEnabled", which is probably an equality test that tolerates null. When they match, it reads Settings.Global "auto_time" with a default of 0 and treats only 1 as enabled. The cryptic helper is the only thing obscuring this logic. I'll swap it for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These state the same intent under readable names and keep the argument order and the "this$0" label. I prefer this to hand-written Java null checks plus Objects.equals because it changes the meaning as little as possible. It does need the Kotlin stdlib on the classpath, which I still need to confirm in the build.

areEqual must stay null-safe in case call.method is null, so that such a call simply falls through. A Robolectric test should pin the behaviour down. With "auto_time" unset, the method answers false. With the setting at 1 it answers true, and with 0 it answers false. Another method such as "isAutoTimeZoneEnabled" should come back as not implemented.